When a place is picked on the map web page, the result handed back to the calling screen carries only the address text and the latitude and longitude as separate numbers. Screens that want the location as a single coordinate object cannot get one. The store-upgrade form should receive the picked place's coordinates and submit them with the application.

FragmentWebPresenter handles two JavaScript callbacks from the map page. One takes a name plus lat and lng. The other, backToOpen, parses a JSON string with address, lat and lng. Both build a Bundle with "detail", "latitude" and "longitude", then call IntentUtils.setResult. The caller probably expects a Baidu LatLng under its own key, so it finds nothing usable and sends no coordinates. I will leave the existing double extras in place so current readers keep working. Each path will also put a parcelable LatLng built from the same lat and lng under "latLng". If the JSON has no lat or lng, a JSONException is raised and no result is set, same as now. The calling side still needs checking to confirm it reads "latLng".

For the test, the store upgrade flow opens the map page. It invokes backToOpen on the "android" JavaScript interface with a JSON payload and feeds the result intent back to the form. After submission, it checks that the stored upgrade info contains the latitude.